Several command classes and the arena loader carry leftover conversion noise: empty-string concatenations around messages, a doubled String.valueOf around the list permission, an unneeded cast, and a raw Iterator with a cast. Clean it up so intent reads clearly, without changing what players see.

In ArenaListCommand the list header and the empty-list message are built as "" plus the language lookup. getPermission wraps the config string in String.valueOf twice. The setpoint and setstart failure messages append "" for no reason. In LoadFileArenas the YAML is wrapped in redundant parentheses, and a raw Iterator forces a (String) cast on each key. None of this does any work. It only hides what the code means, and the raw iterator also throws away type checking. My plan is to pass the lookup result straight to sendMessage, keep a single String.valueOf, and make the iterator an Iterator<String> so the cast goes away.

The one behaviour question is null. Today "" plus a null lookup prints the text "null". Passing the value straight through would hand null to sendMessage instead. I still need to check whether getLanguage().get can return null for a missing key. The permission string is unaffected, because one String.valueOf already turns null into "null". A test should confirm that the list, empty-list and failure messages come out the same as before, and that arenas still load by name.